Every question in this ticket class passes an `image` argument to `Ticket`, and it is always an empty string. No question here has a picture. The slot the questions actually need is for the subject or theme a question belongs to, and the current name suggests something else. That misleads anyone writing new tickets and leaves nowhere sensible to record a question's theme. The ticket model should expose this slot under a name that matches its purpose. Every ticket definition, including this one, should keep compiling and behave exactly as before.

Right now each builder in `TicketEb_1365_2x11` creates a `Ticket` with named arguments: `count`, `section`, `image`, `hint` and `questions`. That covers `busbarSystemQuestion`, `transformerShutdownQuestion`, `organizationalMeasuresQuestion`, `brigadeCompositionQuestion` and the unnamed ones for counts 1, 2, 6, 8, 9 and 10. In every one of them `image` is `""`, and `hint` is also `""`. So in this class the `image` value carries no data. It is only a placeholder for a parameter the constructor requires.

The problem is the name. The slot is meant to hold the topic a question falls under, not a picture, and calling it `image` tells the next person writing a ticket to put a resource path or URL there. I am renaming the field on `Ticket` to `topic`. I am not adding a second field next to `image`. A parallel field would leave two similar string slots, one of them dead, and every call site would still have to fill in the misleading one. A straight rename keeps the constructor the same size and makes the meaning explicit.

All these call sites use named arguments, so the rename on `Ticket` breaks the build wherever `image =` appears. That is what I want, because it forces every definition to be updated and none is missed silently. In this file the update is mechanical. Each `image = ""` becomes `topic = ""`, keeping the same empty value and the same position between `section` and `hint`. The `count`, `section`, `hint` and `questions` lists, including the `TicketLabel` entries and their `isCorrect` flags, stay exactly as they are. No question text or answer correctness changes.

Other code needs work alongside this. The `Ticket` declaration itself has to be renamed, and every other `TicketBase` subclass probably passes `image` the same way and needs the same edit. I still need to check for anything that reads `ticket.image`, such as UI code that binds it to a view, serialization, or stored data keyed by that property name. If anything persists tickets under the old key, a rename would quietly drop the value on load. With all values empty here that is likely harmless, but it needs confirming. If some other ticket class does pass a real image path, it needs a closer look before it becomes a "topic".

On edge cases, this class keeps passing empty strings, so the new field stays empty for these ten questions. Anything that shows the topic should handle an empty one, for example by hiding the label rather than showing a blank. Any code that used to treat a non-empty `image` as a cue to load a picture must not now try to load a topic string as an image.

A test should build this ticket set through `TicketBase` and check three things. The count of questions stays the same and each keeps its `count` number. Each ticket's `topic` is the empty string. The correct answers stay marked exactly as before, for example that the question with `count = 10` still has "Запрещается использовать производственные здания и склады для проживания людей" as its correct option. Beyond that, compiling the whole project is the main check that no `image =` call site is left behind.